On the recommend list screen, paging misbehaves after the listener setup runs again. This happens on refresh or when the filter changes. Scrolling to the bottom can fire several load-more requests at once. Also, when a refresh or a new filter comes back with no items, the list still shows the old entries under the empty state. Each scroll should trigger one load-more, and an empty first page should show only the empty state.

Each time `initListener` runs, it adds a fresh anonymous `EndlessRecyclerViewScrollListener` to `recyclerView`. It uses `mGridLayoutManager` when `mContentBean.getList_tag() == 4` and `layoutManager` otherwise. Nothing ever removes the earlier listeners. If the method runs more than once, which probably happens on refresh or filter change (I should confirm the callers), the old listeners stack up. Each one calls `onLoadMore` with its own stale page counter. I'll keep the current listener in a `scrollListener` field. At the top of `initListener` I'll remove it if it is non-null, then assign the new one in both branches. That beats guarding with a one-time flag, because the listener has to be rebuilt when the list tag picks a different layout manager. It also resets the endless-scroll page state.

The second problem is in the response handling. When `page == 1` comes back empty, the code calls `adapter.setEmpty(1)` and notifies, but leaves the previous items in the adapter. I'll call `adapter.clearList()` first so the empty view stands alone. Tests should cover two cases. After calling `initListener` twice, one scroll to the end gives exactly one load-more request. A filter change that returns zero items on page 1 leaves the adapter with no items.